In our base list fragment, the state row that shows loading, empty and error inside the list is held in a public field called stateView2. The name is misleading: it is not a view, and the "2" means nothing. Anyone reading a subclass or the adapter wiring has to look up what the field really is. Please give this field a name that says what it holds, a StateAdapter, and update the class comment to match. Behaviour must not change: the same states appear at the same moments, and reload still works from the state row.

The fragment keeps a StateAdapter instance in a public field named stateView2. It creates the field when the fragment is built and passes it to the MultiTypeAdapter in createAdapter. In setup it sets a listener that calls onReload. The show-state methods call setState on it with 1, 2, 3 or 4, all but showEmpty depending on isListEmpty. The data-loaded path sets state 4 after viewModel.setData. The class comment also names stateView2 as the way state rows are shown. Nothing is broken. The name simply misdescribes the object, since it is an adapter and not a view, and the numeric suffix carries no meaning.

I am renaming the field to stateAdapter, which matches its type and its role as the second argument handed to MultiTypeAdapter. I could keep stateView2 as a deprecated alias, or add a getter and make the field private. An alias would mean two names for one object, which defeats the point of the rename. Changing visibility is a separate decision that would widen the change. A plain rename with the same public visibility keeps it a pure naming fix, and I change every use inside the class along with the Javadoc.

The risk is outside this class. The field is public, so subclasses or other callers may read stateView2 directly. I need to search the project for every reference before doing this. From my reading, no other source file should need an edit, but that has to be checked, not assumed. If anything outside uses the field, it would stop compiling and need the same rename. Reflection or string-based access would not show up as a compile error, so I will search for the literal name as well. The static getHandler helper and the handler field are not involved.

Since no logic changes, the test is that behaviour stays the same. A test should check that each state method sets the expected value on the state adapter: empty list versus non-empty for the error paths, 4 after data loads, and 4 for showEmpty. It should also check that the reload listener still calls onReload. A clean build of the whole project is the main check that no reference was missed.